In the favourite-toggle handler of TrendingGIFViewActivity, the local variable holding the index of the matching stored favourite is called "positions". The name is plural and sits right next to "position", the pager index, so a reader can easily confuse the two. The variable should get a clear, singular name that says it is an index into the favourites list. Behaviour must stay exactly the same.

When the current GIF is already a favourite, the click handler reads the favourites through favoritesStore.getFavorites. It scans them for an entry whose id matches the item at viewPager.getCurrentItem() and stores that index in "positions", which starts at -1. It then passes the value to removeFavorite and logs it. Nearby there is also "position", the pager's current item. The two names differ by one letter and mean different things: one indexes GifAdapter.gifList, the other indexes the stored favourites. That invites mix-ups, for example passing the pager position to removeFavorite by mistake. I'll rename the local to favoriteIndex because it names both the list it indexes and that it is a single index. I'll also update the block comment that mentions "positions stays -1".

This is a local rename only. The -1 default, the id comparison, the break, the Glide icon swap and the calls to removeFavorite and addFavorite all stay as they are. The log tags "posss" and "positionsss" also stay as they are, since changing them is outside this rename. One thing the rename does not change: if nothing matches, -1 still reaches removeFavorite. How that method handles -1 still needs a look, but that is separate. No new test is needed beyond confirming that toggling a favourite on and off still works.